In the loop that builds the forecast strip, each day's container is named `tempLinearLayout`. That name looks like "temporary" or "temperature" and does not say what the view is: the clickable, vertical cell holding one day's label and temperature. Please give it a name that describes that role so the loop is easier to read. Nothing about its behaviour or appearance should change.

The loop runs 15 times. On each pass it gets a `Dimensions` from `getDayViews(i + 1)` and creates a `LinearLayout`. Its id comes from `dim.getWidth()`. It is made clickable, oriented vertically, centred, hidden with `View.GONE`, and given `this` as click listener. It then gets a `TextView` `dayLabel` (id from `dim.getHeight()`) and a `dayTemperature` view, and is added to `forecastTableLayout`. The only problem is the local name `tempLinearLayout`. Next to `dayTemperature`, "temp" reads as temperature, yet the view is the whole day cell. I'll rename it `dayLayout`, which matches the `dayLabel` and `dayTemperature` names beside it. A name like `dayContainer` would also work, but `dayLayout` keeps the "Layout" suffix used by `forecastTableLayout`.

The variable is local to the loop body, so every use is in this block: the seven setup calls and the three `addView` calls. Nothing outside needs to change. Ids are still taken from `getDayViews`, so lookups elsewhere should keep working. I won't touch the odd use of width and height as id holders; that is out of scope. No new test is needed. An existing check, if there is one, should still find 15 hidden clickable day cells, each with a label and a temperature child.